The GameMidlet base class works, but several parts are hard to read and maintain. Variables in the event loop have opaque names like i, k and l1. splitString has a parameter that shares the method's own name. setScreen calls its argument "world". There are needless casts, a roundabout string comparison in getVersion, and magic numbers for thread priority and the clear size. I'd like this class cleaned up so the next person can follow the main loop and helpers without decoding them. Runtime behaviour must stay exactly the same, because this is shared by the game screens.

The class drives the whole game. It shows a splash screen, runs a game thread, drains a small event queue into the current screen, and swaps screens at the end of a frame. The logic is fine. The trouble is that reading it takes effort. In the queue drain, each entry is a long with the event type in the high 32 bits and the parameter in the low 32. The code unpacks these into i and k and declares a j that is never used. It then shifts the array through a local alias l1 instead of using eventQueue directly. The switch dispatches on i, and the key handlers receive k. Nothing there says "type" or "param", even though the nearby comments already describe them that way.

The fix is a behaviour-preserving cleanup rather than a restructure. I'll rename i and k to type and param, drop the unused j, and rename l to entry. I'll shift eventQueue in place, since the alias adds nothing: it points to the same array inside the same synchronized block. I'm keeping the unrolled shift of slots 0 through 6 and the queueSize > 1 guard exactly as they are. Switching to System.arraycopy or a loop might look tidier, but it would change the code's shape for no gain and risk an off-by-one. The existing comment already explains the one-entry case, where slot 0 is left alone and queueSize drops to 0.

The other changes are small and follow the same idea. In getVersion, the StringBuffer that builds a one-character string to compare with "1" becomes a direct comparison of tag.charAt(0) with '1'. I'm keeping the tag != null guard in front, because that check still matters. An empty tag would throw in both the old and new forms, so that case doesn't change. setPriority(1) becomes Thread.MIN_PRIORITY, whose value is 1 and matches what the old comment said. The fill of 0x80 becomes 128, which matches the "128x160" comment. In setScreen, the parameter world becomes screen. In splitString, the parameter that shares the method's name becomes text, and the result vector a_string becomes parts. The doc comment about empty fields and no trailing element still describes the loop, which I'm leaving untouched.

The casts to Canvas on splashScreen and currentScreen can go, but only because repaint and serviceRepaints are reachable through BaseScreen itself. That is probably the case, since BaseScreen is set as the Display's current displayable. Still, I need to confirm BaseScreen extends Canvas before removing the import. Once those casts are gone, javax.microedition.lcdui.Canvas has no other users here and the import can be dropped.

setSoftKey is called with (int[]) null. Dropping the cast is only safe if there is a single setSoftKey overload with a reference type in that position. If another overload accepts a different reference type there, a bare null becomes ambiguous and won't compile. I need to check BaseScreen's overloads before making that change. If there is ambiguity, the cast stays.

Since behaviour must not move, tests should pin down the queue and the helpers. For the queue, enqueue key-down and key-up events and check that handleKeyDown and handleKeyUp receive the original codes in order, including a negative parameter to exercise the low-32-bit mask. Also cover a single-entry queue and a full queue of eight. For splitString, check that "a,,b," yields "a", "" and "b", that an empty string yields one "", and that a multi-character delimiter splits on any of its characters. For getVersion, check that a Version-Tag starting with '1' returns JAMDAT-BUILD and that anything else returns MIDlet-Version.